The server URL the app builds from device info inserts values such as the phone number, device id, version and OS string into the query string exactly as they are. When a value holds characters with special meaning in a query (a leading "+" in an international phone number, spaces, "&"), the server reads back a different value. Every device-info parameter should reach the server exactly as it was.

Right now buildServerUrl in InitThread concatenates GlobalState.PHONE_ID, DEVICE_ID, UUID_VALUE, VERSION_NAME, PLATFORM and OS_VERSION straight into the query string of AppConstants.SERVER_URL_WITH_DEVICE. A phone number like "+8613800138000" arrives with the "+" decoded as a space. An OS or version string holding spaces, "&" or "=" could break the parameter boundaries entirely. The fix is to percent-encode each value with Uri.encode as it is appended, while the literal "&", "=" and the trailing "&" that callers rely on stay unencoded.

I'm using Uri.encode per value rather than building the whole URL with Uri.Builder, because callers append further parameters directly after the trailing "&". Rebuilding would change that contract. The comment here says BaseApplication.initServerUrl writes the same field in the same format, so that method needs the identical change, or the two paths would disagree depending on which runs last. A null value would probably break things; that still needs a look. A test should set a line number with a leading "+", run the device-info initialisation, and check that parsing the phoneid query parameter returns the number unchanged.